Saving a file tag, whether it's a plain save or a save followed by attaching, has no handling for failure. When the save stream errors, the failure is unhandled and can crash the app, and nothing is recorded to explain it. A failed save should be logged instead.

In EditFileTagFragment, both save paths subscribe to the save stream with only a success callback. That callback posts an OnSaveEvent with a NewTagCreatedEvent when the returned tagId is not the all-zero UUID, and in the attach path it also calls startAttachProcess(mSetupUuid, tagId). There is no error consumer. In RxJava that probably sends any error to the global error handler, which on Android usually means a crash. I'm adding a second lambda to each subscribe call that logs "Saving the tag failed" with the throwable through Log.e, using "EditFileTagFragment" as the tag. That requires importing android.util.Log.

The other edit-tag fragments (audio, image, text, video, target) and BaseNavigationBarActivity have the same single-consumer pattern, so they get the same change. That keeps behaviour consistent across them. I'm only logging for now, not showing a UI error, to keep the scope small. On failure, no event is posted and no attach starts, which is the behaviour I want. A test should make the save stream emit an error and check that the app doesn't crash, that the failure is logged, and that neither OnSaveEvent nor the attach process fires.